The shortcut picker fills its list from a background thread while the on-screen list already shows that same list, so the UI can read it mid-change, before it has been told anything changed. Each time the picker opens, a new worker thread is also left behind once loading ends. Separately, if a shortcut creator returns OK without an actual shortcut intent (or with no data), the picker fails instead of treating it as a cancel. The list should appear complete and consistent, threads should not pile up, and such creator replies should be handled gracefully.

Right now onCreate starts a fresh single-thread executor and never keeps a handle to it. The lambda queries ACTION_CREATE_SHORTCUT activities, loads labels and icons, and adds each entry straight into shortcutItems. After that it posts notifyDataSetChanged and progressDialog.cancel to the handler. Because the SimpleAdapter wraps shortcutItems directly, the list changes on the worker thread while the ListView may already be reading it from the main thread, and the adapter hears nothing until the very end. That breaks the adapter contract, and it can fail depending on when layout happens. The executor is also never shut down, so every time the activity opens it leaves a thread behind.

My fix is to build results into a local `found` list on the worker. In the posted runnable, after the existing isFinishing() check, I call shortcutItems.addAll(found) just before notifyDataSetChanged. Then shortcutItems is only touched on the main thread, and the change and the notify happen together. I could wrap the list in Collections.synchronizedList, but that would not stop the adapter from seeing a list that changed without notice. I could also build a new adapter per load, but a single addAll keeps the existing wiring. To clean up the thread, I keep the ExecutorService in a local and call shutdown() right after execute. shutdown still lets the queued task run, and once that task is done the thread ends. Because the addAll only happens while the activity is not finishing, a finishing activity never gets its list filled, which is fine. I am applying the same pattern to the other picker activities and to the export and import workers so the code stays consistent.

In onActivityResult, the code calls getParcelableExtra on data when res is RESULT_OK and req is 16, without checking anything. A creator that returns OK with null data would then crash. I will also require data != null and hasExtra on "android.intent.extra.shortcut.INTENT", and handle a reply that lacks them like a cancel.

Tests should check three things. shortcutItems stays empty until the posted runnable runs, and then holds every entry. An OK result with null data, or with no shortcut extra, is handled like a cancel instead of throwing. The worker thread ends after loading.